The model classes, SupportedInverter among them, map JSON with the in-house JsonKey and Mandatory annotations from app.core. We want them to map the same JSON keys through Gson's standard annotations instead, so the models fit a Gson-based parser.

SupportedInverter currently tags appVersion, boardIdRegex and firmware with JsonKey carrying the exact JSON key names, plus Mandatory. Sibling models such as SunData, WeatherForecast and SelfConsumptionChartData use the same pair, so I am moving them all together. Each field keeps its JSON key, now as a SerializedName with the same string, and Mandatory becomes Expose. That keeps the wire names identical.

Expose does not mean what Mandatory likely meant. It only matters if the Gson instance excludes fields without it, and it does not enforce presence. Any required-field check the old parser did will probably be lost, so the callers that relied on it need a look. The public no-arg constructor stays, which Gson can use. A test should parse a sample JSON with all three keys and assert that appVersion, boardIdRegex and firmware are filled. It should also pin down what happens when a key is missing.